The whitelist update screen no longer compiles against the current base activity API. The base binding activity now asks subclasses for their layout through a function instead of a property, and the host activity is no longer available as `mActivity`. We want this screen to build and behave as before: show the update layout, exit the app on back, start and bind the message service, and route to login once the update succeeds.

Right now WhiteListUpdateActivity overrides `layoutId` as a property getter and uses `mActivity` in five places. It uses it to scope the lazily created MainViewModel through ViewModelProvider, to call ActivityLifecycleRegistry's exitApp on back, to build the MessageService intent for startService, to launch LoginActivity, and as the lifecycle owner for the updateResult observer. The base class contract has moved. It now expects an overridden `getLayoutId()` function and exposes the host as `activity`. So the property override and the `mActivity` references no longer resolve. LoginActivity and other screens are moving to the same naming, so I'm aligning with that rather than adding a local `mActivity` alias, which would just keep the stale name alive.

The fix is mechanical. I turn the layout override into a function returning R.layout.activity_white_list_update and replace each `mActivity` with `activity`. I leave the rest alone. The bindService call keeps using `this`. The try/catch that swallows service failures stays as it is. The observer keeps clearing AppStorage.systemUpdating, starting LoginActivity and finishing when the result succeeds. Because `activity` should be the same instance the old field referred to, the ViewModel scope and lifecycle owner don't change. I still need to check that LoginActivity.start still exists, since GreeApplication now calls LoginActivity.launch. A check that matters: the screen inflates its layout and moves to login when updateResult emits success.